When a lifecycle observer registered in the SDK's observer list removes itself from inside its own `start()` callback, the observers after it are not reliably notified. Self-unregistration during dispatch is a normal pattern, for example for one-shot listeners, and skipping a neighbour silently breaks it. Dispatching through the list's proxy should reach every observer that was registered when dispatch began. An observer that removes itself should still be gone from the list afterwards.

The proxy from `SimpleObserverList.getProxy()` fans a call like `start()` out to each registered `Lifecycle`. The symptom points to dispatch walking the live backing list by index or iterator. If the first observer calls `list.remove(this)` during its callback, the list shrinks under the loop. The index then skips the observer that slid into the freed slot, or the iterator throws. I still need to look at exactly how the proxy loops in `SimpleObserverList`, and whether other `ObserverList` implementations share that loop.

The fix I prefer is to take a snapshot of the observers when dispatch starts and iterate over that copy, so removals and additions only take effect on the next dispatch. A copy-on-write backing list would also work. But it makes every add and remove copy the list, while dispatch is what happens during callbacks, so snapshotting at dispatch keeps the cost where the mutation risk is. Deferring removals until dispatch ends would need extra bookkeeping and reentrancy handling, so I'd rather not. One consequence I accept: an observer removed by another during the same dispatch still gets that call, because it is in the snapshot. The test builds a `SimpleObserverList` with two lifecycles, where the first removes itself in `start()`. It then calls `start()` through the proxy and asserts that both "first" and "second" ran, in order. It also asserts that `size()` is 1 afterwards, so the removal really happened.